The device info repository no longer builds against the code around it. The `DeviceInfo` model now uses the field names `osVersion`, `operator`, `deviceToken` and `deviceId`. The cached-device-info preference has to use the Gson-backed preference type the preference package offers. The file also hits a JVM signature clash around the telephony manager accessor. I want the repository to compile again and to keep working as before: it builds the current device snapshot, caches it under "device_info", and reports the same vendor, model and app version values.

Right now `getDeviceInfo()` builds a `DeviceInfo` with named arguments `buildNumber`, `serviceProvider`, `fcmToken` and `deviceUniqueId`. Those names don't match the model's parameters any more. The values going into them are still correct: `Build.VERSION.SDK_INT` as a string, the telephony manager's `networkOperatorName`, the token from `readCloudMessagingToken()`, and `Settings.Secure.ANDROID_ID`. So I only rename the arguments to `osVersion`, `operator`, `deviceToken` and `deviceId`. Vendor, model and appVersion stay untouched.

For the cache, `serializablePref("device_info", null, null, gson, DeviceInfo::class.java)` no longer fits. I'll construct the Gson-backed preference directly with the same gson instance, the same "device_info" key, a null default and `DeviceInfo::class.java`. That keeps the storage key the same, so `getSavedDeviceInfo()` still reads whatever was written before. One edge case needs a look. If `DeviceInfo` serializes with its property names and has no serialized-name annotations, JSON saved under the old names probably deserializes with the renamed fields as null. The saved snapshot would then differ from the fresh one and likely trigger one extra update. That seems acceptable, but I want to confirm it.

The private `getTelephonyManager()` function probably collides at the JVM level with the generated getter of a `telephonyManager` property. I don't want to rename the function at every call site, so I'll give it a distinct JVM name with `@JvmName`. A test should check that `getDeviceInfo()` maps each platform value to the right renamed field. It should also check that a `DeviceInfo` written to the "device_info" preference reads back as an equal object.